For the darko_str client, the barcode register has to allow the same catalog number (kod) on more than one article. Today the duplicate-catalog mode turns on only when the catalog display option is set to version 1, and this client needs it regardless of that setting. Also, deleting a code should remove only the row for the selected article, not every row with the same code and type. Finally, selecting a row in the boutique layout fails when the series, color, color label or size cell is empty.

In the constructor, `kataloski_prikaz_duplikati` is derived only from the catalog display option: it is true only when `kataloski_prikaz` is on and `kataloski_verzija` equals 1. For darko_str I want duplicates permitted no matter what the option says. The simplest fix is to force the flag to true after the normal derivation when `Dodatak.darko_str()` holds. That keeps the option-driven path unchanged for everyone else. I set it before `pack()` so anything later that reads the flag sees the right value.

The delete logic is the real risk. Unless the type is "B" or the client is trend or pass, the condition uses only KOD and VRSTA. Once two articles can share a catalog number, that delete would wipe the other article's row too. So whenever `kataloski_prikaz_duplikati` is true, the condition also has to include NOMENID, just as the existing branch does. I extend that branch's condition rather than adding a separate one, and I adjust the comment to match. This also covers other clients that get the flag through the option, which is correct for the same reason. The insert and validation paths probably consult this flag for duplicate checks too, so they still need a look.

In row selection, the boutique columns 4 to 7 call `toString()` directly, and that fails when a cell is null. Using `Objects.toString(value, "")` puts an empty string in the field instead.

Tests should cover three things. With duplicates on, deleting one of two articles that share a kod and vrsta must leave the other row in place. The darko_str client must get the duplicate flag even when the catalog option is off. Selecting a boutique row with null cells must not throw.